The callback class that ReceptionDetailActivity and its sibling activities pass to ViewModelLazy is named ViewModelFactoryLambda. That name misdescribes it, because the class is a general indexed value fetcher and not only a factory. The class should carry a name that fits its job, so readers stop misreading the lazy view-model wiring.

Right now the ReceptionDetailActivity constructor creates three ViewModelFactoryLambda instances with indices 18, 19 and 20. Index 18 is the factoryProducer, and the other two fill the remaining slots of the ViewModelLazy for ReceptionDetailViewModel. All three share one class and are told apart only by the integer index. So the class is really a switch that fetches whatever value the index selects, and "factory" describes just one of its uses. ReceptionDriverDataActivity uses indices 21 to 23 the same way. HistoryOrderDetailsActivity goes through a separate ViewModelProducer with indices 0 to 2, which probably belongs in the same class as well.

I am renaming the class to ValueFetchLambda rather than adding another special-purpose type. Every index and argument order stays exactly as it is, and only the import and the type names change. The renamed class must still map each index to the same value, and I still need to check that indices 0 to 2 do not collide with what ViewModelProducer handled. A test should build each activity and confirm that its view model resolves to the expected class.